In the container editor, Reset does not bring the font controls back to the container's stored font. After reset, an emptied block list can also keep a stale selected row, so Remove may act on a row that no longer exists. Reset should restore the stored font display and leave an empty list with no row selected.

Right now Reset refreshes the URL, JS and command fields and revalidates blockTable. It never refreshes the font widgets, so a font picked in fontCombo stays on screen after reset. The first reset path leaves the table selection alone when the list is empty. The other path sets selectedRow to -1 and then calls setSelectionInterval(-1,-1), which is probably not a clean way to clear the selection. I'll call reloadFonts() in the first path and updateFontSelection() in the other, so the combo and fontLock show the stored font again. I'll also call blockTable.clearSelection() before re-selecting row 0. Clearing first means valueChanged fires even when row 0 was already selected, and an empty list ends with no selection, so selectedRow ends up -1. This matches what TopLevelEditor's reset is getting.

A test should add blocks after picking a font, then reset. It should check that fontCombo shows DEFAULT and fontLock is unchecked, and that RemoveBlock then does nothing. After apply, the container's font should still be null.